Opening attachments and reading server replies on the upcoming events screen misbehaves. Zip and rar attachments are handed to other apps labelled as WAV audio, so the wrong app, or none, offers to open them. When a file type is not recognised and goes through the online document viewer, file URLs that contain spaces, ampersands or other special characters break the viewer link. Server responses with non-Latin text, such as accented or non-European names in event details, come out garbled. Attachments should open in a suitable app, links should work whatever the filename, and text should display correctly.

In UpcomingEventsActivity the attachment handler matches the path by extension and calls setDataAndType. The branch for ".zip" or ".rar" uses "application/x-wav", which is plainly a copy-paste slip, so Android looks for an audio player. I'll choose the type inside that branch: "application/zip" when the path contains ".zip", and "application/x-rar-compressed" otherwise. The branch is only reached when one of the two matches, so the else side means rar. I'll keep it as one branch with a ternary and not split it, so the shape of the if chain stays the same across the sibling activities. The same substring matching also applies here, so a path that contains ".zip" somewhere other than the end still lands in this branch. That is an existing limitation and I'm leaving it alone.

The fallback branch joins athpath onto the gview query string without encoding. Any '&', '?', '#' or space in the file URL either cuts off the url parameter or corrupts it. Wrapping athpath in Uri.encode makes the whole attachment URL a single parameter value. The fix has to happen at that concatenation. Encoding earlier would also change the paths given to setDataAndType in the other branches.

Both network tasks in this file read the response with an InputStreamReader set to "iso-8859-1". If the server sends UTF-8, which it probably does for JSON, every multi-byte character turns into mojibake before the JSON is parsed. I'll switch both readers to "UTF-8" and update the comments that name the old charset. The line-joining behaviour stays as it is. ViewSharedPicsActivity, HomeWorkActivity and SchoolAllNotifications have the same three patterns and need the same edits so the screens behave alike. A test should check that a .zip and a .rar path each give the correct MIME type, that an unknown-type URL with '&' and spaces comes out as one encoded url parameter, and that a UTF-8 response containing non-ASCII text decodes without change.